The seekbar base class imports `h_2` from `androidx.compose.ui.platform`, and every constructor creates an instance of it and stores it in `stateHolder`. That object has an unclear purpose and seems unused. This drags a Compose UI dependency into a plain View widget. It should go, and the seekbar should behave exactly as it does now.

Right now `VSeekbarBaseCompat` keeps a public final `stateHolder` field of type `h_2` from `androidx.compose.ui.platform`, and the constructor fills it with `new h_2()` right after it reads the ROM version. Inside this class nothing reads the field. The name `h_2` tells me nothing about what it is for, and the import only exists for this one field. Keeping it ties a classic `RelativeLayout` widget to Compose UI internals and costs an allocation for every seekbar. Deleting the field, its initialisation and the import is simpler than wrapping it or making it lazy, because there is nothing here to keep.

The field is public, so subclasses or other code in the package could reference `stateHolder`. I still need to search the project for uses before I delete it. The `androidx.compose.material.ripple.n_2` import stays, since I have not checked whether it is used. The module may no longer need Compose UI once this goes, but that also needs a look. A test only has to confirm that the module compiles and that seekbars still construct and draw as before.